Layout parameters in the sticker-adding adapter, and in several activities and fragments, are built from bare numbers: -1, -2, and gravity 17. Readers need a comment to decode them. Replace these literals with the named framework values so the layout intent is obvious, with no behaviour change.

In AddImageAdapter, a new IMGStickerImageView is added to the fragment's IMGView. Its FrameLayout.LayoutParams are built with -2, -2, and gravity is set to 17. A comment explains that these mean WRAP_CONTENT and CENTER. The sticker is then offset by the view's current scrollX and scrollY. Nothing here is broken; the numbers are just opaque. I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. I'll keep only the part of the comment about scroll offsets, because the constants now explain themselves. The scroll offsets, the setImageBitmap call and the addView call stay as they are.

The same cleanup applies wherever views are added in code. The activities' title bars and content areas, the SelectLocationActivity list, and PictureAddImageFragment's image view and list use -1 and -2 inside LinearLayout.LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT. The 0 height with weight 1f stays, because 0 is a real size there, not a constant. The framework constants have the same values as the literals, so a test only needs to check that stickers still appear centred at the scroll position and the layouts render as before.